The wifi connection helper that joins a network from a scanned QR code is hard to read and review. Its locals and parameters have generic names such as str1, str2, str3, paramInt, paramBoolean, localObject and localWifiConfiguration. A reader has to trace each one back to see that it holds the SSID, the password, the encryption type or a "disable other networks" flag. I want every variable and parameter in this class to have a name that says what it holds. Nothing the class does should change: which network gets added, how keys are quoted, and what happens on failure all stay the same.

The class reads the SSID, password and encryption string from the parsed result. It maps "WPA", "WEP" and "nopass" to a NetworkType and shows a failure message for anything else. It turns wifi on, replaces a null password with an empty string, and builds credentials. Then it dispatches through connectWithCredentials. That method fails for an empty SSID or an invalid type. Otherwise it opens the wifi settings screen and calls connectOpen, connectWpa or connectWep. Each of those builds a configuration with a quoted SSID, the network marked hidden and the needed bits set, then passes it to applyConfiguration. applyConfiguration disconnects, removes and saves the first saved network with an equal SSID, adds the new one and enables it.

None of this is broken. The trouble is that nearly every name is generic. str3 is the encryption type, paramBoolean is the disableOthers argument passed to enableNetwork, and localObject is always the settings Intent. paramInt is a string resource id for the toast. localWifiConfiguration means the new config in some methods and the existing saved match in applyConfiguration. The comments already explain the intent, but the names don't, so the code has to be read twice.

I am doing a pure rename. The renames are ssid, password and encryption for the parsed fields; networkType and credentials; messageId; settingsIntent; config for the configuration being built or applied; existing for the saved match; and disableOthers, enabled, configs, iterator, found and quotedSsid. The code invites other cleanups: the intent-opening block repeated in three branches, the hard-coded resource ids, the Object type with casts for the intent, the must_run_here label, and the numeric bit indexes. I am leaving all of them alone. Mixing them in would make it harder to confirm that behaviour is unchanged, and some, like changing the intent's declared type, touch semantics I'd rather review separately.

I need to watch for shadowing and collisions. applyConfiguration gets a local named ssid, and findConfiguredNetwork gets a parameter named ssid. They are in separate methods, so that's fine. The fields I see used are wifiManager, activity and lastNetworkId, and none clash with the new names. I should still check the rest of the class for a field called config or password that a bare name would now shadow. In the entry method, password is reassigned to "" when null, and that reassignment has to keep targeting the same variable that goes into the credentials. The config.wepKeys[0] and preSharedKey assignments must keep going to the freshly created configuration, not to anything else.

Nothing outside the class should need changes. The renamed parameters belong to private methods, and parameter names never affect callers anyway. I will check that the comments still read correctly with the new names. For example, "With false, other configured networks are not disabled" now sits next to disableOthers, which fits.

Tests should show that behaviour is identical. A WPA password of exactly 64 hex digits is stored unquoted, and any other is quoted. A WEP key accepted by isWepKey is unquoted, and others are quoted. An encryption string that is not WPA, WEP or nopass triggers failWithMessage. An empty SSID fails before any settings screen opens. applyConfiguration removes a saved network with the same quoted SSID before adding the new one, and calls enableNetwork with false. Existing tests, if any, should pass without edits.